The search results screen cannot build its list section from plain Kotlin lambdas for retrying, opening a tapped lot and starring a lot. It needs to pass those callbacks directly by name, so that results, pull-to-refresh retries, lot navigation and favorites work on that screen.

The factories for AuctionDialogViewModel take framework callback objects such as Action and CheckedChangeCallback. The search results fragment wants to call it with named lambdas: action, onItemClick taking an Auction and an array of shared-element pairs, and onFavoriteClick, which it passes as viewModel::toggleFavorite with an (Auction, Boolean) signature. No overload accepts those, so the call cannot resolve. I will add a lambda-taking overload that wraps each lambda in Action or a typed CheckedChangeCallback and delegates to the callback-based factory. That is better than making every caller build the wrappers by hand.

The wrapped types must match what onAuctionClicked and onFavoriteClicked cast back to. onAuctionClicked uses an unchecked cast, so a type mismatch would only fail when someone taps a lot. I will document that this is the variant without an all-auctions button: primaryButton lists the auctions and secondaryButton holds the empty illustration. A test should check that each lambda fires with the exact auction, shared elements and favorite flag it is given.